The facilities adapter loads remote amenity icons through an image-loading class imported under a short, unclear name. This makes the code hard to read and keeps it out of step with the other screens. It should reference the Picasso library by its proper package and class name instead.

Today the adapter imports `e.s.a.D` and calls `D.a(context).a(amenity.icons.size24).a(tempHolder.facilityImage, null)`. That call only runs when `amenity.icons` and its `size24` are non-null. As far as I can tell, `D` is the Picasso entry point: several other classes that build image requests use the same pairing of `D` and `J`, and they are moving to `com.squareup.picasso.Picasso` and `RequestCreator` together. So this file should move in the same step, or it will keep pointing at the old name.

The fix is to swap the import and the receiver of the one call. The method chain, the null-guard and the branch with no icon should all stay exactly as they are, and only the resolved name changes. This file never names a request type, so no `RequestCreator` import is needed here. I still need to check that no other reference to `e.s.a` is left in the project. A compile, plus an adapter test that an amenity with a `size24` icon still has its image loaded, would cover it.